The expression classes for PCF pages use vague names. Locals are called `b` or `result` for no reason, and constructor parameters are called `scalarArg0` or `ground`. This makes the getters hard to read and maintain. The wanted result is clearer naming with no change in behaviour.

In `isJProfilerAvailable`, the code reads "JProfilerAvailable" from scope depth 1. If the value is non-null and not a Boolean, it is coerced through `TypeAsTransformer` into a local named `b`. A null result maps to false. The name `b` says nothing, so I am renaming it to `available`. The coercion, the depth, the null-to-false fallback and the comments stay exactly as they are. In the sibling expression classes, the getters store the ternary in `result` and return it on the next line. I can return the ternary directly. Those constructors take a parameter called `scalarArg0` or `ground`, which I am renaming to `widget`, with `depth` becoming `scopeDepth`. This matches the existing `scopeDepth` naming.

This is only renaming, inlining and removing a cast, so the behaviour should not change at all. Constructor parameter names are not part of the Java signature, so callers are unaffected. Any test should check the same outcomes as before. A missing or null JProfilerAvailable gives false. A non-Boolean value is still coerced. The String getters still return null for a null value and a string form otherwise.